Item click handlers across the music player implement several different, inconsistent interfaces. They also declare onItemClick with the position before the row data, which differs from ItemListener's contract. Tapping a search-result row in SourceList should behave like the other lists, with a consistent callback signature and a shared "more" listener type.

SourceList currently implements ItemListener together with click.ItemClickHandler, and its onItemClick takes (View, int, Object). The sibling handlers are PlaylistItemClickListener, SingerItemClickListener, BangItemClickListener and PlaylistItemCallback. They are all moving to listener.OnMoreClickListener with an onItemClick of (View, Object, int). So SourceList has to follow, or it will probably no longer satisfy ItemListener's declared method and the @Override will fail. I'm switching the implemented interface to listener.OnMoreClickListener and dropping the ItemClickHandler import. I'm reordering the parameters rather than adding an adapter overload, because keeping two signatures would leave the old interface alive for no caller.

The body only swaps parameter positions. obj is still cast to a HashMap and num is still the index. Callers that invoke onItemClick on these listeners still need a look to confirm they pass data before position. If OnMoreClickListener declares onMoreClick, SourceList probably needs that method too. A test should tap a row and check that the playlist holder receives the list and the tapped index before play starts.